When parsing ticket data and item expiry info from JSON, any Double or double field comes out wrong. It is read from the enclosing goods item rather than from the ticket or expiry object it belongs to. These fields should get their own values so the parsed entities are correct.

In the reflection loops that fill mTicketEntity and mItemExpInfo, String, Integer and int fields are read from ticketOb and mItemExpOb. The Double and double branch in each loop reads goodItem.getDouble(f.getName()) instead. That pulls the value from the outer goods object. If goodItem has no key by that name, it throws, and the surrounding catch swallows it. Either way the field ends up wrong or never set. This looks like a copy-paste slip from the goods-item parsing above.

The fix is to read doubles from the same object the other branches use: ticketOb for tickets and mItemExpOb for expiry info. I'm not restructuring the type dispatch. A test should parse JSON where the ticket and expiry objects hold double fields whose values differ from, or are missing in, the goods item, and check that each entity gets its own value.